Several Robolectric tests post page commands by hand, building the JSON and choosing their own callback ids from private counters or fixed numbers. These ids can collide with the ones Phone hands out. The ids also drift whenever a test changes. Tests should post non-blocking commands through Phone's own id sequence, the same way call does.

In FilesWebTest, pick builds the pickFile command string itself. It uses a private field cb that starts at 501 and steps it by two after each call. It then awaits cb - 2 and cb - 1. Phone.call already keeps nextId and formats the same JSON, but it also blocks on await. So any test that has to act between posting and answering (here, feeding "pick" or "cancel" lines) copies the format and picks its own ids. NearbyTest hardcodes 900. BarcodeScannerTest has its own counter. DeviceTest even fakes a registerListener call just to learn where Phone's ids stand. Any of these ids could land on one Phone uses elsewhere in the same test.

I'll split call in Phone. A new send posts the command, takes the next id pair from nextId, and returns the callback. call then uses send and waits. pick calls phone.send("pickFile", "{}") and awaits cb and cb + 1. The cb field goes away. The other tests switch over the same way. Nothing new needs pinning. The existing tests must still pass, with each answer matched to the right ids. Picking and cancelling should both still resolve within the 3000 ms wait.